ChildrenWrapper is still written against the old source types. It reads the head as a HeadElement and the list items as ItemSource. The source it wraps now hands back different types, so this file no longer lines up with its source. It needs to work with the current types and keep its behaviour unchanged.

Right now getHead takes the source's head as a HeadElement, returns null when it is missing, and otherwise wraps it in a BoxFloatView. The children path gets an array of ItemSource from itemList.getItems(), caches a ContentHolder array of the same length (a zero-length one for an empty list) and fills it with ObjectLayout instances. The source and list types have moved on. getHead now yields a BoxFloatRecord and getItems yields ImgProps, so the local declarations here are stale. I'll retype those locals and leave the logic alone: the null check, the caching and the loop bounds.

I won't use a cast or an adapter here. That would keep the old names alive, and the constructors of BoxFloatView and ObjectLayout probably already take the new types. I still need to check that those constructors accept BoxFloatRecord and ImgProps. Tests should confirm that a null head still gives null, and that an empty list still caches a zero-length array.